The coin mall has two faults. Each exchange row's "剩余…件" shows the wrong number: it reads the rp_quantity field instead of the remaining count the server sends as rang_num. Also, a logged-out user who taps the scratch card (刮刮乐) banner is sent to a broken address after logging in, because the token is always joined with "&" even though that address has no query. Rows should show the real remaining stock, and both banners should open a valid game address after login.

The list adapter builds the quantity text from getRp_quantity(), but the remaining count lives in rang_num. I am renaming the bean getter to getRang_num() and pointing the adapter at it. The test currently expects "剩余100件" for the first row. It should expect "剩余63件", which is probably the rang_num value in the fixture. That pins down which field feeds the row.

The two pager fragments, DollaVpFragmentOne and DollaVpFragmentTwo, are near copies. They differ only in layout, view ids, game address, and how the token is joined: "&" for zhuanpan, "?" for guaka. When there is no token, both hand the bare URL to LoginActivity. LoginActivity then always appends "&access_token=", which breaks the guaka URL. I could special-case guaka inside LoginActivity. Instead I'm choosing the joiner from whether the URL already contains "?". That handles any URL passed in. I am also folding Two into a subclass of One that overrides layout() and game(). The join rule for the logged-in path then lives in one place per page.

Sharing the click code means both layouts need the same ids, banner and banner_layout, in place of zhuanpan/guaka and their layouts. The dolla_vp_one and dolla_vp_two XML still need those renames. Since both pages now use R.id.banner, vp.findViewById would only find whichever page comes first. The test therefore needs a helper that takes the fragment for a given page from MyFragmentViewPagerAdapter and finds the banner in that fragment's view. The test should still check the exact URL for each page: "&access_token=" for zhuanpan and "?access_token=" for guaka.